In a folder of pictures, the step-back action (action 105) misbehaves at the last picture. Because there is no next picture there, the reader takes its edge path and turns through the viewer, which listeners see as a page begin. It should simply step back to the previous picture. The edge behaviour should happen only at the first picture, where there is genuinely nothing to go back to. This matters because stepping backwards from the end of a folder should never look like a jump elsewhere or fire spurious page-turn events.

In PicView's action switch, case 105 picks between two paths. When isNightMode() is true (the comment ties this to directory mode; the name itself is unclear) and hasNextPage() is false, it calls skipToNextChapter2(). Otherwise it calls gotoPrevPage(). Action 105 is a step backwards, but the guard tests the forward edge. So at the last picture of a folder the reader never goes to the previous picture. It takes the edge route, and that route probably goes through the viewer and raises page events. The reverse case is wrong too: at the first picture hasNextPage() is true, so gotoPrevPage() runs where there is nothing before it.

The fix is to make the guard match the direction of the action: check !hasPrevPage(). The edge path then runs only at the first picture, and every other position falls through to gotoPrevPage(). I'll also rewrite the comment so it describes the start-of-folder case. I'm leaving skipToNextChapter2() itself alone. Its name suggests forward motion, but what it does at the first picture is a separate question, and this task is about the guard. The change is confined to that one condition. Other action cases that might have a mirrored mistake still need a look, but I won't change them here.

The test should build a real folder: a temp directory holding three small PNGs, page1 to page3. It registers an ImageDrawer under id 3 and opens the viewer. It then gives a PicView created with createEngine(3) a DirImageDecoder opened at page3.png, so the reader sits at the far end where hasPrevPage() should be true and hasNextPage() false. It checks that attachTheme succeeds and installs the reader as viewer.engine. A ReaderListenerAdapter records each onPageBegin, then performAction(105) runs.

The test should pin down that no "begin" event is recorded, which means the edge path is not taken at the last picture. The test file needs imports for DirImageDecoder, PicView, ReaderListenerAdapter, ViewerEvent, ArrayList and List. A mirror test at the first picture would be a useful follow-up, once it is clear which events the edge path is expected to fire.